When a sort bottom sheet is open and the system recreates the screen, for example after a dark-mode switch, a configuration change or the process restarting, the app can fail instead of recovering. The sheet should simply close in that case, so nothing breaks and no stale picker is left on screen.

SortDialog takes the current SortOrder and a callback through its constructor, and it has no no-argument constructor. When the fragment manager restores the fragment after recreation, it instantiates the class reflectively. With no no-argument constructor that probably fails. Even if the sheet came back, the lambda from the caller would be gone, so applying a choice would reach nothing. Moving the selection and callback into arguments or a shared ViewModel is possible, but a callback cannot live in a Bundle. Rewiring every caller is heavier than the problem deserves. So I give both parameters defaults, SortOrder.AZ and an empty lambda, which lets Kotlin generate a no-argument constructor. In onCreate, when savedInstanceState is not null, the sheet is a system recreation and I dismiss it right away.

The same pattern applies to the sibling sheets: AppsSortDialog, AppsFilterDialog, FolderFilterDialog, PermissionDialog and DeleteApprovingDialog. DeleteApprovingDialog's listener becomes nullable, so it needs a safe call. A test should open the sort sheet, recreate the activity, and assert that no dialog is still showing.